The store finder floating action button does not compile. It imports `keyboardFocusBorder` from a ktor package where it does not live. It uses `BlossomIcon` without importing it and passes it parameter names the component does not accept. The button should build again and still announce the right accessibility label for the map and list screens.

`StoreFinderFab` renders a `BlossomIcon` with the locator painter. The content description depends on `isMapScreen`: on the map screen it resolves "shopFinder.overview.floatingButtonMap.accessibility", otherwise "shopFinder.overview.floatingButtonList.accessibility". The file has three problems. It pulls `keyboardFocusBorder` from `io.ktor.http`, which is the wrong package. It never imports `BlossomIcon`. It calls the icon with `data` and `description`. The fix is to import the modifier from `com.ralnenix.ogkit.ui.util`, the package other screens are moving to in this same cleanup, and to import `com.ralnenix.blossom.ui.components.BlossomIcon`.

I still need to confirm that `BlossomIcon`'s real signature takes `painter` and `contentDescription`. Those names match Compose's `Icon`, so they are probably right. I will rename only the arguments and keep the painter and the l10n keys as they are, so behaviour does not change. A UI test should check the content description on both the map and the list screen, and that clicking the button calls `onClick`.